Getting the enterprise account provider is inconsistent and clunky. Some callers write `accountManager.getEnterprise()`, others `getEnterprise(accountManager)`, and `AuthenticatorDefaults.getEnterprise()` follows the same getter style. Callers should reach it as a plain property, one uniform and idiomatic way, with no change in behavior.

Today the enterprise provider is reached through a `getEnterprise` function imported from `com.jetbrains.toolbox.accounts`. Callers use it two ways. `EnterpriseIntelliJAuthManagerImpl`, the Compose warnings and the headers use extension-call style. `EnterpriseSettingsRefresher` and `EnterpriseSettingsController` pass `accountManager` as an argument. It returns a provider with state, such as `accounts`, `activeAccount` and `authState`, so it reads like a property, not an action. I'm replacing it with an extension property `enterprise`, and the `AuthenticatorDefaults` variant gets the same treatment.

This is a rename and reshape only. The property should return exactly what `getEnterprise()` returned, and I'll check whether that is a fresh lookup or a cached instance. Every import and call site has to switch, including the positional-argument ones. I don't plan to keep a deprecated alias. Behavior such as the 30-second `withTimeoutOrNull` around `requestEnterpriseAccount()` stays as is. A test should pin down that `accountManager.enterprise` yields the same provider that `getEnterprise()` did.